The view holders in our list adapters and fragments still cast every findViewById result explicitly, e.g. to (AvatarView) or (TextView). These casts are redundant clutter now that the lookup is generic, and the linter flags them. We want them gone across the UI code while behaviour stays the same.

In UserListAdapter's UserViewHolder constructor, the avatar, name, invite button and secondary-info views are looked up with findViewById and each result is cast to the field's type. Since findViewById returns a generic type inferred from the assignment target, the compiler already infers AvatarView, TextView or Button from the field. The casts add nothing and are the same redundant-cast pattern that appears in GroupListAdapter, PostListAdapter, GroupMembersAdapter, the fragments and elsewhere. I drop the casts and keep the same IDs and the same order. The click-listener wiring stays untouched, so the shared handler that routes a row or button tap to onInvite behaves as before.

There is no runtime difference. The inferred cast still happens, so a layout whose ID maps to the wrong view type fails just as it does now. No extra test is needed. The build compiling cleanly and the existing adapter behaviour holding is the check. I apply the same cleanup across the other holders and fragments so the codebase stays consistent.